The binding implementation classes declare their constructors with a binding-component parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. They should instead take the standard `DataBindingComponent` from androidx databinding. That keeps the bindings readable and consistent with the rest of the data-binding layer.

Today `AddBestSellingProductBtSheetBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and delegates with `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. The private one takes the same `e` plus the bindings array and hands slot 3, the RecyclerView, to the superclass. The only things tying this file to `com.microsoft.clarity.C2.e` are that import and the `e` parameter type in both constructors. The parameter is just passed through to `super`, so I can swap the declared type for `androidx.databinding.DataBindingComponent` without touching the body, the slot count of 4, or the slot ordering the comment warns about.

The same substitution applies across the sibling bindings, including `FragmentGraphTypeBtSheetBindingImpl`, `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and the others. Whatever calls these constructors, probably a mapper, must pass a `DataBindingComponent`. The superclass constructors must accept that type too, and that still needs a look. A compile of the module, plus a test inflating this sheet and checking that the RecyclerView field is bound without a cast failure, would pin it down.